The DAO that stores NF-e distribution results has three problems. Every method opens a database connection and never closes it, so connections pile up during repeated runs. The insert into RET_CONSULTA_NFE and the SITUACAO update on NFE_IDENTIF always report false, whether or not a row was written, so callers cannot tell success from failure. The invoice total (vnf) is written with float precision, so larger amounts can be stored with the wrong cents. Connections should be released, these two methods should return true only when a row was affected, and totals should keep their full value.

Today each method in NfeDAO_NFeDistribuicaoDFe calls new Conexao_2().conectar() inside a plain try block and keeps the Connection in a local variable that is never closed. This holds for the RET_CONSULTA_NFE insert, saveNsu, zerarMaximoNsu and saveAutorizadoCanceladoDenegada. Each call therefore probably leaves a connection open until the driver or the server drops it. The fix is to open the connection in the resource part of the try. It then closes on every path, including the early return of retorno and any exception. The catch blocks can stay as they are.

The return values are wrong for a more basic reason. Both the insert and the SITUACAO update call pstm.execute(), which returns true only when the statement produces a ResultSet. For INSERT and UPDATE it is always false, as the existing comment says. I am switching these two to executeUpdate() and comparing the row count with > 0. The insert then returns true when the row goes in. The update returns true only when some NFE_IDENTIF row matches the CHNFE. An update that matches no key now reports false, and that is the more honest answer. Any caller that used to ignore the result, or that branched on it expecting false, still needs a look.

For vnf, Float.valueOf and setFloat keep only about seven significant digits. Amounts in the hundreds of thousands or more can come back off by cents. Parsing with Double.valueOf and binding with setDouble keeps the value as parsed. A BigDecimal would be exact, but double is enough to stop this loss, and the column's type needs a look either way. The parsing limits described in the comment above stay unchanged: a null tpNF or a comma decimal still throws NumberFormatException.

Tests should check three things. A successful insert returns true. Updating a CHNFE that does not exist returns false. A total such as "123456.78" reads back unchanged. If feasible, a test should also confirm that repeated calls do not increase the number of open connections.